The upload fragments give their members vague names. Every one has a method called callFragmentMethod that actually opens the location-verification screen. Locals have names like text1, temp, FileName and AlertIntent that say nothing about what they hold. Readers have to trace each use to understand the code. These should be renamed to describe what they do, with no change in behaviour.

In the pending video upload fragment, the email button's click handler builds an HTML anchor around uploadContent.getSuccessfulURL(). It holds that in a local called text1 and passes it through Html.fromHtml into EXTRA_TEXT. The GPS branch calls callFragmentMethod once gpsLoc.canGetLocation() succeeds. That method builds an Intent for VerifyActivity with a "Receiver" extra of "PendingVideoReciever". Neither name says what the code does. I'm renaming the local to locationUrl and the method to startVerifyActivity. This is a pure rename: the intent contents, extras and control flow stay exactly as they are.

The same callFragmentMethod pattern appears in the pending image, pending comment, photo, comment and video upload fragments. I'm renaming it everywhere so the name means one thing across the project. While I'm there I'm also fixing temp, FileName, AlertIntent and similar locals. The method is public, so before finishing I still need to search for any other callers, such as a host activity or layout reference, that would break. No test should see a difference; a build plus a quick manual pass through the verify flow is enough.